The column pager adapter, like the image gallery and image viewer adapters, extends a pager base class imported as `k_2`. It overrides short methods named `h`, `j`, `y`, `e`, `i` and `r`. These names do not line up with the real androidx fragment pager API. This breaks the build against the standard androidx library, and it makes the adapter hard to read and maintain. The adapters should build on the real fragment state pager adapter and override its real methods. Their current behaviour should stay exactly the same.

The adapter extends `k_2` from `androidx.fragment.app`. It overrides `h` for the page count, `j` for the title, `y` for the fragment at a position, `e` as an empty destroy, `i` returning -2, and `r` returning null for saved state. Why these names exist is unclear. The comments (页卡数量, 页卡标题, 不销毁页卡, 不保存状态) and the bodies make each intended override plain, though. Because `@Override` ties each one to the base class, the class only compiles if that odd base exists.

I'm moving the class onto `FragmentStatePagerAdapter` and renaming each override to its real name. That gives `getCount`, `getPageTitle`, `getItem`, `destroyItem`, `getItemPosition` and `saveState`. A different pager base would also fit, because the bodies match both fragment adapters' contracts. The bodies stay as they are. A null fragment list still counts as zero. `getItem` still returns null for an out-of-range position. `getPageTitle` still throws if `titles` is shorter than the fragment list. `destroyItem` still does nothing, and `getItemPosition` still returns -2 (POSITION_NONE).

The image gallery and image view activities need the same change. That means their inner `ImagePagerAdapter` classes, their `super.i` calls, and `viewPager.c(this)` and `imageViewpager.c(this)`, which become `addOnPageChangeListener`. Probably other callers of these short names elsewhere in the project need a look too. A test should pin down a few things. The adapter should report the fragment list size, or zero for null. `getItem` should return null past the end. `getItemPosition` should give -2. `saveState` should give null. The compile check matters most, since a mismatched name would fail at `@Override`.